When more search results load in the list (paging), the new single-video entries appear in the current rows. After switching category tabs and coming back, they are gone, because the list is rebuilt without them. Loaded results should survive a tab switch.

Right now addTables walks the incoming list and adds each entity whose isSingleVideo() is true to currentCategoryDatas, the rows being shown, then hides the loading indicator. Per its own comment, it never touches sourceDatas, and a tab switch rebuilds the rows from sourceDatas. So every page loaded after the first disappears on the next tab change. The simplest fix is to add the same filtered entities to sourceDatas inside that loop. I don't want to rebuild currentCategoryDatas from sourceDatas on every append, because that would redo the category filtering and reset the list each time a page arrives.

Null or empty input should still do nothing. I still need to check how the tab rebuild filters sourceDatas, and whether anything resets sourceDatas on a new search, so that old results don't pile up. The method comment has to change too. A test should load a page, switch tabs, switch back, and check that the appended single-video entries are still there, with non-single entries still left out.